The shared test base needs to support the new Robolectric suites for home, content and sharing flows. Some tests share files through FileProvider, and the provider's cached roots can survive from one test into the next even though every test gets fresh app directories, which probably causes shared file URIs to fail. Tests also need an easy way to read the visible texts of a single list row, not only of a whole activity.

AppTestBase already clears UserPrefs.instance after each test, and it offers texts(Activity), which walks the decor view with collect. FileProvider, though, caches its path strategies in a static map named sCache, keyed by authority. Robolectric hands each test a new application with new files and cache directories, so a cached strategy probably still points at the previous test's directories. After the first test, getUriForFile would then probably reject the file or resolve it wrongly. The androidx API has no public way to reset that cache, so I'll add an @After hook that reaches sCache by reflection and clears the map. It throws ReflectiveOperationException so that a renamed field makes tests fail loudly instead of quietly leaving stale roots in place.

The new suites need to check the contents of individual RecyclerView rows. For that I'll add an overload, texts(View), which reuses collect on any view. A test should share a file in two tests run back to back and expect a valid content URI both times. It should also read one row's texts and see only that row's strings.